The chat-messages network implementation in the second-phone chats details feature no longer matches its domain interface. The interface declares fetchMessages, but the implementation still overrides an older method name, so the module fails to compile. The implementation must line up with the contract again.

ChatMessagesNetworkServiceImpl overrides requestChatMessages(chatId, phone, friendPhone) and returns a List<ChatMsg> built from esimApiService.getChatHistory. The ChatMessagesNetworkService interface now declares fetchMessages with that same signature, including the ChatMsg return type. The override has no matching abstract member, and the class does not implement the interface. The fix is to rename the override to fetchMessages. I keep the body unchanged: it still builds SpMessageHistoryBody(chatId, null, phone, friendPhone) and still throws when the response has no data or no chat list. I could add a forwarding alias, but that keeps two names for one call, and the wider change is settling on the interface names for every network service.

Callers that use requestChatMessages on the implementation type still need a look. They probably go through the interface, and those calls must use fetchMessages. deleteMessage is not touched. A test should check that fetchMessages returns the parsed list and that an empty response throws with the server message, or with empty text when there is none.